In the themes screen, the helper that tints a bitmap stores its result in a local called `colorf`. The name says nothing about what the variable holds, which makes the method harder to read. It should be named clearly, matching the same helper in the font colour screen.

changeBitmapColor makes a new ARGB_8888 bitmap the size of the source. It sets up a Paint with a LightingColorFilter(color, 1) and draws the source into that bitmap through a Canvas, then returns it. The only trouble is the name `colorf`. It reads like a colour or a float, not the tinted output bitmap. The matching helper in ChangeFontColorStyle has the same problem with `bitmaps`. I'm renaming both locals to `resultBitmap` so the two methods read alike.

This is only a rename inside two methods. The filter, the canvas drawing and the returned object stay exactly as they are, so callers see no change. I'll keep the existing comments about how LightingColorFilter scales each RGB channel and adds 1 to blue, since they still hold. I could also pull the two copies into one shared helper, but that is a separate refactor and I'm leaving it for now. No new test is needed beyond checking that it compiles and that the output is unchanged, for example a white pixel tinted with 0x3366CC still coming out as R 51, G 102, B 205.